The transaction filter dialog does not compile against the app's actual resources. It imports R from the xyz.wallet.app package and reads view ids through a ViewIds nested class. Neither matches the app's real package or the standard id class. It should resolve resources from the app's own package so the filter sheet builds and its buttons keep working.

TransactionTypeDialog imports R and R.ViewIds from xyz.wallet.app. It also compares the clicked id in onViewClick against ViewIds.fl_all, fl_receive, fl_send, fl_exchange and iv_close. The app's generated R probably lives in com.dalrevel.cn, and the entity classes elsewhere already sit under that package. View ids there would be under R.id, not a ViewIds class, so these references can't resolve. I'll point the import at com.dalrevel.cn.R and switch every id comparison to R.id. The string lookups through R.string are unaffected.

The branch logic stays as it is. Each row maps to a label and types 0 through 3. The close id dismisses the dialog, and any other id returns early. The same rename has to go through the sibling dialogs and the data-binding classes that register ids in sViewsWithIds, so everything agrees on one R. The edit leaves a duplicated com.dalrevel.cn.R import, which Java accepts as a redundant import, so it does not stop the build. A test should check that each filter row reports the expected label and type, and that close dismisses.